When another profile is chosen while the VPN is running, the dashboard still shows the old profile's clash mode buttons, even though the new config defines no modes. After the service stops, the system proxy card also stays on screen. The dashboard should always reflect the core that is actually running, or show nothing once it has stopped.

Today CommandClient reads the clash modes only once, on connect, by calling initializeClashMode. The polling loop then watches status, groups and the current mode, but not the list of modes. So when a running profile is switched, and the core reloads onto a config such as "Plain" that names no modes, the card keeps the "rule/global/direct" buttons. To fix this I can poll clashModes on each tick and call initializeClashMode again whenever the list changes. That reuses the existing handler path and avoids adding a separate reload notification. Also, the disconnected state reset clears groups and clashModes but not systemProxyAvailable, so the system proxy card survives a stop. That flag needs to be cleared there as well.

The tests should pin both behaviours down. In switchTheClashMode, the test should install a second "Plain" profile with no modes, pick it from "Choose profile" while connected, wait until the modes are empty, and check that "Global" is gone. In toggleTheSystemProxy, it should press "Stop", wait for Status.Stopped, and check that "System proxy" is gone.